The screens' top-bar and trailing icons are drawn through a separate action-button helper that has two differently named entry points, `create` and `showButton`. These icons include back, delete, done, clear, list, add, search, reset, refresh and export. The same helper is called with identical argument shapes from several screens. I want every one of these icons drawn by the project's existing icon helper, as a plain material3 Icon with the same icon, label, modifier and tint each place passes today. A missing modifier should still fall back to the default. The goal is one rendering path that is easy to follow and change.

In `ScreenContentLambda`, every case that draws a top-bar icon calls `ActionButton.create`. Each call passes an `ImageVector`, a content description or null, a modifier or null, a long tint, the `Composer`, and two trailing ints. The back button alone is built in several separate cases. The sibling `SwitchedLambda` calls `ActionButton.showButton` with the same argument layout. That makes two names for the same thing. The project already has `IconComposable.icon`, which wraps material3 `Icon` and converts the long tint with `Color(tint.toULong())`. I want all of these sites to go through `IconComposable`.

I can't point the call sites at `icon` as it stands, because its `modifier` parameter is non-null. Many call sites pass a literal null modifier. A Kotlin non-null parameter that receives null from Java fails at entry, so that route only works if every null becomes `Modifier.Companion`. That means touching more arguments per site and making the calls read differently from the padding ones. Instead, I'll add a `create` next to `icon` that takes `modifier: Modifier? = null` and substitutes `Modifier` when it is null. Its tint defaults to `LocalContentColor.current.value.toLong()`, and it forwards everything to `Icon`. I'll mark it `@JvmStatic` so the call sites can keep the `IconComposable.create(...)` static form. Each call site then only needs its receiver and method name changed.

The trailing ints are the composable's changed and default masks. They only stay valid if the new function keeps the same parameter order: image, description, modifier, tint. I'll keep that order so that 48/12, 432/8, 432/0 and 48/4 keep their present meaning. With 12, the modifier and tint defaults both apply, so the 0L passed on plain buttons is not what gets drawn. The tint default applies instead. With 8, a padding modifier is passed and the tint still defaults. With 0 in `SwitchedLambda`, the session-state tint read from `SessionStateKey.local` is actually used. With 4 on the refresh button, the null modifier defaults and the session tint is used. The cases whose comments mention passing a "current id" or "root id" in the tint slot use 432 with 8, so those values are probably ignored in favour of the default tint. I am not changing that behaviour here, only the callee. I do need to confirm the old `ActionButton` signature matched this order and defaults exactly, or the masks will mean something different.

Some cases have edge behaviour worth keeping intact. Several pass a null content description, such as the outlined list icon and one add button. `Icon` accepts null for decorative icons, so the description parameter stays nullable. The search case computes `imageVector` from a cached fallback before the call, and that logic stays as it is. Only the invocation changes.

The other screen file is updated the same way, and every `showButton` call becomes `create`. After that I still need to search the project for remaining `ActionButton` references. Any other caller has to move as well before the old helper can be dropped, and I shouldn't assume none remain.

For tests, a Compose UI test per screen should find each icon by its content description and check that it renders. One check should pass a null modifier and confirm it behaves like the default modifier. Another should check the tint: with default mask 12 the colour follows `LocalContentColor`, and with mask 0 the explicit session-state tint is applied. The padded variants should keep their 12 dp horizontal or 16 dp end padding.